On the join pool screen, tapping to open a pool or to view the commissioner's profile is out of step with the rest of the app. The view model now announces "open this pool" with the app-wide pool event, and the shared navigation helpers for the pool screen and the user profile have moved. The join screen's handler still expects the old join-specific event and old helpers, so these taps probably do nothing or fail to build. Both actions should open the right screen again.

Today `JoinPoolEventHandler` is a two-way lambda. Kind 0 casts the incoming object to the join-specific `OpenPoolEvent` and calls `openPool` on the `RunYourPoolApplication` behind `joinPoolContract`. Any other kind builds a `Commissioner` from the commissioner and pool name and starts an activity via `ProfileIntents.create`. The view model already imports `app.events.OpenTorriTroEvent` as its pool-opening event. So what it sends and what this handler casts to no longer match. The fragment's `flowEventBus.observe` call is also registered on the old class, so the handler is probably never reached for pool opening.

My plan is to keep the handler's shape and only re-aim it. Kind 0 casts to `OpenTorriTroEvent` and passes `openPoolEvent.pool` to the application's `openPoolScreen`. The commissioner branch uses `UserProfileIntents.newIntent` with the same `Commissioner(commissioner, poolName)` payload. I could add a bridge that re-emits the old event, but that keeps two event types for one action, so I'd rather switch everything to the shared one. The fragment has to observe `OpenTorriTroEvent.class` in the same step, or the cast and the subscription disagree again. The existing caveat stays: `joinPoolContract` is injected on attach, so an event arriving before then still hits a missing repository. I won't change that here.

A test should publish an `OpenTorriTroEvent` on the bus with the fragment attached and check that `openPoolScreen` gets the requesting context and that pool. It should also send a `CommissionerEvent` and check that the started intent targets the profile screen and carries the commissioner and pool name.